The interstitial ad manager is cluttered with throwaway local variables. Nearly every log call first stores its text in a local named `message` and then logs it on the next line. The remote global-ad check copies the key into a local, builds its value by appending an empty string, and stores its result in a flag only to return it. None of this adds meaning, and it makes the callbacks and show paths harder to read. The class should read plainly while logging the same text and making the same show, close and disable decisions it makes today.

Right now each full-screen callback in `attachFullScreenCallback` (dismissed, failed to show, shown) assigns a fixed string to a local `message` and passes it to `AdKeys.log`. `onAdLoaded` does the same, and so do the "wasn't ready yet" and "tag not match" branches in the show methods. `isRemoteAdDisabled` copies `AdKeys.globalAdKey` into `key` and builds `globalValue` as `getRemoteValue(key) + ""`. It logs that value, computes `disableAd` as blank-after-trim or equal to "0", and returns it. Apart from `globalValue`, every one of these locals is used exactly once, right after it is declared.

I want each log call to take its literal string directly and `isRemoteAdDisabled` to return its condition directly. The texts stay exactly as they are, including the trailing space in "The interstitial not show. tag not match ". Log filters or anyone grepping for these lines should see no difference. I considered going further and moving the repeated "wasn't ready yet" and "tag not match" strings into shared constants, since they recur across the show methods. That grows the change beyond a readability pass, though, and adds names to a class that other code may already depend on. Inlining is the smallest edit that removes the noise.

The only spot where inlining is not purely cosmetic is dropping the `+ ""` in `isRemoteAdDisabled`. That concatenation turns whatever `getRemoteValue` returns into a String. If the method returns a non-null String, removing it changes nothing. If it can return null, the old code produced the text "null", which is neither blank nor "0", so ads stayed enabled. The new code would hit `trim()` on a null reference. If the return type is anything other than String, the assignment would not even compile. So before I make this edit I need to look at `getRemoteValue` and confirm it returns a String that is never null, for example by defaulting to an empty string. The rest of the method keeps its logic: "Remote ad global value " plus the value is still logged, and the result is still blank-or-"0".

Control flow elsewhere must not move. In `onAdShowedFullScreenContent`, `interstitialAd` is still cleared before logging, so `loadAd`'s null check lets the next load through. In the show methods, the branch that calls `onAdNotShown` only when `adCallback` is non-null and otherwise returns before logging keeps that ordering. I am only replacing the two lines after the `else return`. The close-listener calls and the `backShowRequested` checks in the dismissed and failed callbacks are untouched. No callers need changes, because no signatures change.

A test should check that `isRemoteAdDisabled` returns true for an empty string, for whitespace only, and for "0". It should return false for a value such as "1" or " 0 ", because the "0" comparison is made on the untrimmed string. If `getRemoteValue` turns out able to return null, a test for that case should fix the expected result before the concatenation is dropped. Beyond that, checking that the dismissed, failed and shown callbacks still log their exact messages and still call the same callback methods would confirm nothing else moved.